Two network calls in NetKT03Module, the air-index fetch and the user-link fetch, swallow token errors. One only logs it and the other drops it silently. Callers never hear that the request failed, so their UI can hang waiting. A token failure should reach the caller's listener as a failure.

Both methods first fetch a token. Its success callback builds and runs the real task (getNetAirIndexTask or getUserLinkTask). The onError callback, though, never touches the outer listener. In the air-index path it only calls Log.d with the message. In the user-link path its body is empty. So if the token step fails, the caller's listener gets neither success nor failure. Any loading state on the caller's side probably stays stuck. The fix is to forward the message to listener.onFailure(msg) in both onError handlers. I keep the existing Log.d in the air-index one.

I reuse the listener's existing onFailure instead of adding a separate token-error path, so callers need no changes. The listener might be null, so I guard it, since nothing I'm changing guarantees it is set. A test should force the token call to fail in each method and check that onFailure is called once with the same message. It should also check that a null listener does not throw.